The cupcake's on-eaten handler works out an interpolated block position (x, y, z) from the player's previous and current coordinates, eye height and a y offset, then never uses it. This dead code clutters the handler. Clean it out so the handler only holds what it actually does.

In func_77849_c the cupcake calls super, then sets partialTicks to 1.0F and builds integer x, y and z. It blends the player's previous and current position fields, adds 1.62 to y and subtracts func_70033_W. None of these locals is read afterwards. The rest of the method checks the player's active MobEffects.field_76428_l effect. If there is none, or its duration is at most 2, it applies a new one with duration 2 and amplifier 3. Dropping the four locals changes no behaviour. They only read fields and call a getter, so they have no side effects to keep.

The same unused position locals, and in some places an unused Entity alias, sit in the mob and armor handlers. I'm removing them there as well. In princessRose's death handler, entity is still read, so it stays. Other generated classes probably hold the same pattern and need a look. A test should check that eating the cupcake still gives this effect on the same refresh condition.